The resource store builds its lookup queries (newest cached version by name and flavor, and prefetched metadata by name, flavor and OTA build number) through an older clause helper. We want these queries to go through the one shared way of building WHERE clauses, where every value is passed as a selection argument next to a `?` placeholder. This keeps query construction consistent across the codebase and makes the selection and its arguments predictable. The results returned for a given name, flavor and build number must stay the same.

Today both lookups build their filters with `WhereClauses.eq` and combine them with `WhereClauses.and`. They then read `getSelection()` and `getSelectionArgs()` from the combined clause and hand those to the query. The versions lookup sorts by version descending so the first row is the newest, and the build number is turned into a string with `Integer.toString` before it is compared. The need is to move these call sites onto a single builder whose contract is clear: values always travel as arguments. The callers then no longer depend on whatever the old helper produces.

The builder gives `equalTo(column, value)`, which produces `column = ?` with one argument. Its `and` wraps each sub-selection in parentheses, joins them with ` AND `, and collects the arguments in clause order. A single clause is returned unchanged, and an empty array becomes `1`. `Column.equalTo` via `ComparisonClause` would work too, and `otaVersionColumn` is already a `Column`. But the other filters are written against `.name` strings. A static builder lets each call swap one for one without changing how columns are referenced. I keep the surrounding structure, the `synchronized` block and the sort order as they are. Other users of `WhereClauses` probably exist and still need a look, to decide whether the old helper can go.

A test should pin down the exact selection for the two-clause case, `(name = ?) AND (flavor = ?)` with arguments `[name, flavor]`. It should also cover the three-clause prefetched case with the build number string as the third argument. Both checks confirm that argument order matches placeholder order. It is also worth checking that a one-element array passes through without parentheses. Another check is that mutating the array returned by `getSelectionArgs` does not change the clause, since it returns a clone.